Choosing a new cover background should open the image crop screen, locked to the screen's aspect ratio above the bottom bar, and send the result back to the settings page. Today the cover launcher is held under an unclear type, called through an unclear method, and registered with a scan contract. It should instead be a plain start-for-result launcher that callers can read and trust.

In CoverCallback, once the user picks a URI, I compute the aspect ratio from the display metrics minus the toolbar height. I build an Intent for ImageCrop with source_uri, crop_aspect_ratio and crop_min_frame_size set to 0.75f. I then hand it to editNtCoverBgViewController.coverPickerLauncher, which is typed as androidx.activity.result.c_2 and called through a(). That launcher is registered in onCreate with ScanContract(5), which does not obviously fit an Intent input. The Intent probably ought to go out unchanged, with the activity result coming back to ResultDispatcher(14, ...).

I'll register it with ActivityResultContracts.StartActivityForResult, type the field and local as ActivityResultLauncher, and call launch(intent). The publish and bcp crop callbacks use this same launcher shape, so those move too, and so does HintController's fallback launcher. HintController's media-picker calls still use a(input), and those still need a look. Here I add no null check: unlike bcpBgCropLauncher, coverPickerLauncher is assigned in onCreate, before any pick can happen. A test should confirm that picking an image starts ImageCrop with all three extras, and that a finished crop reaches ResultDispatcher 14.